The default profile-card fetcher that Renderer builds when mention-click profile cards are enabled no longer fits the reworked profile-fetcher API. ProfileFetcherFactory is no longer a functional interface, and ProfileFetcher's static constructor has a new name. Renderer's default needs to build and behave as before.

Right now Renderer's `profileFetcherFactory` default takes `cloudConfig` and keeps it only when `nativeRendererConfig.isShowProfileCardWhenMentionClickedEnabled` is true. It then builds the factory with a SAM-converted lambda that calls `ProfileFetcher.from(UserDirectoryServiceImpl(it))`. That lambda only compiles while ProfileFetcherFactory is a `fun interface`. ProfileFetcherFactory is changing to a plain interface with an explicit `createProfileFetcher()` method, probably so it can grow members without breaking implementers. The static entry on ProfileFetcher is also being renamed to `getFrom`. So the lambda and the old call both stop compiling.

Keeping the `fun` modifier would be a smaller change, but it works against the interface rework. Instead I implement the interface with an anonymous object. Its `createProfileFetcher` builds a fresh fetcher over `UserDirectoryServiceImpl` with the captured config, once per call, as the lambda did. The `takeIf` gating and the null result when the flag is off or `cloudConfig` is null stay as they are. Any other callers of `from` or lambda-style factories still need a look. A test should check that the factory is null when the flag is disabled and non-null otherwise.